The lesson overview presenter no longer fits the code around it, so the lesson page cannot be built or driven. The MVP base is now typed by view, but the presenter still takes an untyped view and casts it. Several calls it makes use member and parameter names that the current APIs no longer have: the lesson data models, tracking, order and payment, user account, and trusted-count text. The presenter should work with the typed lesson page view and fragment and talk to today's APIs. Loading, rendering, tracking, ordering, paying and the comment entrance should behave as they do now.

Today `LessonOverviewPresenter` implements a raw `MvpPresenter` with `attachView(view: MvpView)` and `detachView(view: MvpView)`. Attaching casts the view to `LessonOverviewView`, so any other view type throws ClassCastException. The presenter holds its own private lateinit `job` and builds its coroutine context from that job plus `Dispatchers.Main`. The view contract is now a typed `LessonOverviewView : MvpView`, and the page is a `BaseMVPFragment<LessonOverviewView, LessonOverviewPresenter>`. That fragment expects a presenter parameterised on the same view type, so the untyped presenter doesn't fit.

I'll make it `MvpPresenter<LessonOverviewView>` and implement `attach`/`detach` with the typed view. With the type fixed, the cast goes away. The base interface probably declares `job` itself, so the field becomes `override lateinit var job`. I won't keep a second private job, because the base could cancel one while coroutines run on the other. The lifecycle stays as it is: each attach makes a fresh Job, and detach clears the view only when it is the held one. Launching before the first attach still fails on the lateinit. The comments in attach and detach still name `detachView`; I should reword them to say detach.

The rest is aligning the presenter with today's APIs, which I need to check one by one. `LessonBasicInfoData` now takes `nextSessionStartTime`, and the open-live basic-info model takes `enrolledCount` and `endSaleTime`. The values stay the same: `soldCount` and `endSaleTime` from the product, defaulting to 0 and 0L. `ReadyOverviewState` is probably a Java-style singleton now, so I add `ReadyOverviewState.INSTANCE`. It is still left out for `CourseType.OPEN_LIVE`. The trusted-count text no longer comes from `Mediator.instance`. I'll read it from the module's own string `tutor_lesson_overview_trusted_count`, which needs the module `R` import. `FrogTracker` uses `extra(...)` and `log(...)` instead of `put`/`logEvent`. The keys stay courseId, courseType, keyfrom and lessonId.

On ordering, `OpenOrderExtra` is built with `type` and `OpenOrderExtraData(liveSaleId = couponId)`. The fragment passes the live-sale id in as the presenter's `couponId`, so the renamed field matches what the value actually is. `OrderRequestBuilder.createOpenOrderFromProduct` is probably a Java method, since named arguments fail there, so I pass product, source, subSource and extra by position. I need to confirm that parameter order in its signature. Payment moves from `OrderPayUtil.pay(order, SaleApi())` to `saleApi.payWithBalance(order.id)`. I need to check that `saleApi` exists as a presenter member, and that `TutorApiException` is still what it throws, since the catch relies on that.

Account access moves to `Mediator.userService()`. The guest check becomes `isGuestLoggedIn()`, and guests still get no comment entrance. The detail request now passes `gradeValue` where it used to pass `accountService.userId`. That argument slot is probably the grade in the current `loadLessonDetail` signature, but I must confirm it rather than assume it. A null source still goes out as an empty string, while tracking falls back to "app".

For tests, I want to pin down these behaviours:
- detach with a different view keeps the held view, and a fresh attach lets coroutines run again.
- the extra modules contain the trusted-count entry, plus `ReadyOverviewState` for every course type except OPEN_LIVE.
- the frog event carries the four extras under its event name.
- the order extra carries `liveSaleId` when one is set.
- a guest user never triggers the comments fetch.
- a cached detail re-renders without a network call.